The XML written for automatic objects escapes zone names and object loids with its own private routine, separate from the project's shared XML handling. Values with unusual characters may therefore be escaped differently here than elsewhere, and the output may not be well-formed XML. These attribute values should be escaped exactly like every other XML the application writes, while output for ordinary values stays the same.

In the toXml-style method of AutomaticObjects, each zone becomes a `<zone name='...'>` element holding `<obj loid='...'/>` children. The values pass through a private `xmlEscape` that replaces only &, <, >, the apostrophe and the double quote, and returns null for null input. String concatenation then prints that null as the text "null". Any other character is copied as-is, so characters XML does not allow in attribute values probably pass straight through. This also duplicates logic that `com.evmefen.wa.util.Xml` probably already covers in one shared place. I plan to write each value directly into the StringBuilder with `Xml.appendXmlAttributeValue`, passing `'\''` because the attributes use single quotes, and then delete `xmlEscape` entirely.

To keep null handling the same, I wrap each value in `String.valueOf`, so a null name or loid still comes out as "null" and the shared helper never gets a null. I still need to check what the helper does with the quote character: it must escape the apostrophe, and it may leave the double quote alone, which is still valid inside single-quoted attributes. It is also worth checking that no other code in this class calls `xmlEscape`. A test should cover a plain name and loid, values with & < > and ', a null name, and a value with a control character, and check that the result parses as XML.